When cutting a tile list with labels, the label saver is never initialized alongside the main saver, so label output may not be set up before tiles are saved. Also, if the resume check throws, that tile never counts the latch down, which can hang the whole run. Both savers should be ready, and every tile should be counted exactly once.

Right now `init` calls `cell.init()` and `saver.init()` but never `labelSaver.init()`, even though `handleItem` passes every tile's cut result to both savers. So the label saver probably starts saving before it is set up. I'll initialize it right after `saver` in the same place, so its setup follows the same once-per-handler `init` flag.

The other problem is in `handleItem`. The resume/cancel and error early exits each call `count.countDown()` and return before the `try`. That means `saver.hasRecord(extent)` and the `TileCutOptions` setup run outside the block whose cleanup counts the latch down. If `hasRecord` throws, the latch is never released. I'll move those checks and the options setup inside the `try` and drop their explicit `countDown()` calls. Then the single count-down in the cleanup path, which I still need to confirm lives in the `finally`, covers skipped, cancelled, failed and normal tiles alike. Keeping the explicit calls after the move would count twice.

Tests should pin down two things. First, a resumed, cancelled or errored tile drops the latch by exactly one. Second, an exception from `hasRecord` still releases the latch.